Our fragments override `onCreateView` and `onViewCreated` with two-parameter and one-parameter forms that leave out the saved-state `Bundle`. Fragments should use the standard three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)` and two-argument `onViewCreated(View, Bundle)` lifecycle signatures, so the framework actually calls them and saved state is available to them.

Today `SchemeObjectDetailsFragment` overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both marked `@Override` and `final`. These reduced signatures only compile if `BaseDialogFragment` declares matching methods. That base class probably bridges from the platform callbacks, which means `savedInstanceState` never reaches the subclass. The same pattern shows up in many fragments on three base classes (`BaseDialogFragment`, `BaseDialogFragment2` and `BaseFragment2`), so this is a project-wide convention, not a quirk of this one class.

I'm adding the `Bundle savedInstanceState` parameter to both overrides here and in the sibling fragments. The bodies stay as they are: the single inflation of `rootView` and the arguments lookup in `onViewCreated` keep their behaviour. The base classes still need a look. Their reduced methods have to go or change to the standard ones, or every `@Override` in the subclasses breaks. I also need to check that `Bundle` is imported in each fragment. A test should confirm that the lifecycle runs the view setup once per view creation and that the reused `rootView` is still returned.